Across the app's activities, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (Toolbar). On current compile SDKs findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the long initView blocks harder to read and review. The detail screen for a real-price record is one of the worst offenders, with over two dozen such lines. The wanted outcome is the same lookups and the same runtime behaviour, minus the redundant casts, applied consistently across the activities.

In RealPriceDetailActivity, onCreate looks up the toolbar_detail Toolbar with a cast and passes it to setSupportActionBar. initView then assigns the title TextView, a run of textView47 through textView71 into fields like number_tv, price_tv and Remarks_tv, and the back ImageView, each through an explicit cast. After that it reads key_str from the Intent extras. Since findViewById has a generic return type, the compiler infers the target type from the field or local it is assigned to, so each cast repeats information the declaration already carries.

The need is purely cleanliness. The casts are what the IDE flags as redundant, and there are enough of them that the real logic in initView is hard to see. My plan is to drop the cast and keep the call and the resource id exactly as they are. I could have moved to view binding or a helper that binds fields by id, but that would change the structure of every activity and its layout handling. That is far more than this warning cleanup calls for. Plain removal keeps the same runtime behaviour, because the implicit generic cast performs the same checked conversion at the assignment site. A wrong view type still throws ClassCastException at the same line.

For edge cases, type inference only works where there is an assignment target. Every lookup in this file assigns directly to a typed field or to the Toolbar local, so each one can drop its cast safely. If a lookup were used inline in an expression, for example as a call argument or chained, removing the cast could fail to compile or infer View, and I would have to keep it. The comments in this file stay as they are, including the one about the Intent extras: the getExtras().getString("key") line still throws when there is no extras bundle. That is a separate concern, and this cleanup does not address it. The ordering note about initView running before excutor also remains true, since the call order doesn't change.

The same pattern has to be removed in the other activities so the codebase is consistent. That covers SettingActivity, HousingLoanActivity, CollectionActivity (including its RecyclerView lookups and the ViewHolder's itemView.findViewById calls) and RealPriceActivity, plus any further activities with the same style. In each one I need to check that the assigned field's declared type matches what the cast used to say. If a field were declared as a broader type than the old cast, dropping the cast would make the runtime check at that line test only the broader type. The build will not catch that.

For testing, the point to pin down is that nothing changes in behaviour. The project should compile with minSdk/compileSdk as configured. Launching the detail activity with a "key" extra should populate all the text views and the toolbar as before. A quick instrumentation or smoke run of each touched activity, confirming no ClassCastException and the same rendered fields, is enough. Lint should also report no remaining redundant-cast warnings in these files.